The text-on-image screen's code is full of names that say the wrong thing. The hue-picker height variable is really an inset. The cancel handler is called "refresh". The font initializer is named as if it set text. Locals are called "listener", "sufficientSet" and "candidateText". Callback parameters are named s and i. There is also a raw ArrayList and a redundant ternary. Anyone changing this screen has to untangle what each value means first. I want these names to match what the values hold, with no change in behaviour, so the code reads honestly and is safer to change later.

This is a readability pass over one fragment. The names I care about do not match what the values are. In the hue strip drawing, hueHeight holds dpToPx(6), but it is used as the top and bottom inset of the strip rectangle, not as a height. So stripInset is the honest name. currentHue is not a hue either. It is the pixel x of the marker, computed from hueWidth, hue and margin, so markerX fits. In pickColorAt, cursorRadius is only used to inset the touch coordinates from the saturation view's edges, so I call it inset. In hueFromX, "hsl" is plainly wrong, since the value is a hue from 0 to 360. I rename it to stripWidth and pickedHue and return the clamped value directly.

Several misleading names change meaning in a reader's head. dismissAndRefresh dismisses the dialog and calls getMediaProcessor().cancel(). It refreshes nothing, so dismissAndCancel is accurate. Its only caller is the CANCEL branch of the progress dialog's button handler. initTextFromArguments picks the book's font, falling back to the app's default font, then calls loadFont. It has nothing to do with text or arguments, so initFont. Its local candidateText becomes fontName. I need to update its single call site in the setup path. I should also check across the project that neither method has another reference. Both are private, so any reference is probably within this class.

applyTextColor takes an int named color but treats it as a hue: it stores it into hsv[0]. Then it reassigns the parameter to the converted color. Reusing the parameter that way is the most confusing part of the file. I rename the parameter to hue and pass Color.HSVToColor(hsv) straight to getTextSettings().setColor. That removes both the reassignment and the temporary TextSettings local. Callers pass positionally, so nothing else changes.

The remaining renames are local. PermissionHandler listener in exportImage and exportVideo is not a listener, so permissions. sufficientSet in getWatermarkPath holds the watermark images. scaleFactor in ScaleListener starts as the current text width and is then multiplied, so textWidth describes it better. The tab icon variable inactiveColor is assigned the active color for tab 0, which contradicts its own comment. iconColor is neutral and correct. In the render path, the alias bitmap for outputBitmap adds nothing, so I use outputBitmap directly in the canvas, the width comparison, the stretch rect, canvasHeight and the image size passed to text settings. Callback parameters s and i become message and percent. Parameter names in overrides do not affect dispatch.

Two small cleanups ride along. new ArrayList() becomes new ArrayList<>() to drop the raw type warning. In hasReferenceText, args != null ? … : false becomes a plain && expression, which short-circuits the same way when args is null.

Nothing here should change behaviour. Every expression keeps its operands and order, and the inlined setColor call computes the same value. A test would not target the renames themselves. It would confirm that behaviour holds: hueFromX still clamps to 0 and 360 at and beyond the strip margins, and applyTextColor with a given hue yields the same text color as before. hasReferenceText should return false for missing arguments and for an empty reference. Cancelling the progress dialog should still cancel the media processor. The project must still compile with the renamed private methods.